The Vungle adapter tests do not exercise the SDK flow for errors. The error-mapping test builds agents by hand and calls their failure callbacks directly with made-up errors. It never checks what an agent does after a real failed load or a failed play, or when a banner fails after its view has appeared. The full-screen tests also never see a click, so click reporting goes untested. I want these cases driven through the test SDK end to end, with the exact event sequence asserted.

Today `errorsMapToFailures` covers only one load error through the SDK. It wins a bid on a placement renamed to 'nofill' and expects "failed:3:No fill for nofill:-1". The rest of the test constructs a `BaseAd`, a `VungleInterstitialAgent` and a `VungleBannerAgent`, attaches event handlers, and calls `onAdFailedToPlay` and `onAdFailedToLoad` directly with `VungleError` values. This proves the mapping in isolation. It skips delivery through the host, the `host.idle()` step, and the agent's state afterwards. The full-screen test expects playback to go straight from "shown"/"revenue" to "closed", or to "completed" and then "closed", with no click.

My plan is to rely on the test SDK, which probably now reports a click during playback and can fail a load or a play on request through codes in the placement id. I will encode "load=2", "load=1", "play=1" and "play=3" into the config. Each case then runs like a real ad. I am not keeping the direct callback calls, because they are exactly what hides ordering and state bugs.

The test should pin down several things. Load code 2 maps to "failed:3:Error 2:-1" and code 1 to "failed:0:Error 1:-1". A loaded interstitial whose play fails reports "showFailed:VungleError:Error 1", and a second `showAd` then reports "notReady" instead of replaying. A banner that reaches "view:VungleBannerView" and then fails to play reports "failed:1004:Error 3:-1". Each win contributes its own "bid:2.0", "notice:null" pair. The interstitial and rewarded sequences gain "clicked" before "closed", and for rewarded before "completed". The Chartboost tests need the same click expectation, and other adapter tests built on the shared host probably do too.